The Convertable type classes, such as TableColumnSortDirection, still cast values taken from their instance table back to their own type. The table is already typed generically, so these casts are redundant. They clutter the code and draw unnecessary-cast warnings. The casts should go, with behaviour left exactly as it is.

In TableColumnSortDirection, the constants UP, DOWN, NONE and NOTSORTABLE each read their value from mInstanceTable by label and cast it to TableColumnSortDirection. In sibling classes like IconButtonType and InputFieldSize, the table is declared as a Hashtable keyed by String with the class itself as the value type. That probably holds here too, but I should confirm the field's declaration before touching anything. If it does, get() already returns the right type and the casts do nothing. The compiler will catch me if the table turns out to be raw or differently typed.

This is cleanup, not a behaviour change, so I'm deleting the casts outright rather than suppressing warnings. The same pattern runs through the other Convertable types, both in static constants and in the label-lookup methods. There is also a redundant String cast in one toString. I'll sweep those together. A null return for a missing key is unchanged by removing a cast, so no edge cases shift. Tests that the constants resolve to non-null instances with the expected values are enough. The real check is that the build compiles cleanly.